On devices below API 23, setStatusBarDark ignores its darkColor argument and always requests dark status bar icons through the MIUI and Meizu vendor paths. Callers asking for light icons still get dark ones, so icons can be unreadable on dark backgrounds. The vendor paths should honour darkColor.

Today setStatusBarDark sends API 23 and above to applyLightStatusBar with darkColor. Below that it calls setMiuiDarkIcon(window, true), and if that succeeds it calls it again with true. Otherwise it tries setMeizuDarkIcon(window, true), and after that the last fallback. The hard-coded true is the bug: a caller passing false on an older MIUI or Meizu device still gets dark icons. The Javadoc even states this, so it needs to change too.

The smallest fix is to pass darkColor through each vendor call. That includes the repeated MIUI call and the Meizu probe. I'm keeping the probe-then-fallback shape so that which vendor path gets picked stays the same. The else fallback isn't part of this. Whether the vendor helpers really clear the flag when given false still needs a look. A test should check that on a pre-M device, false reaches the vendor helpers as false and true as true.